The XML reading continuation class is hard to follow because its constructor, create, invoke and invokeSuspend use parameter names like xmlReadingTask, xMLModelArr, obj and obj2. These say nothing about what each value means. The same kind of naming runs through the rest of the XML viewer code. We want clear, role-based parameter names: task, models, value, scope, completion, result. Behaviour must stay exactly as it is. Readable names make the coroutine step easier to review and maintain.

XmlReadingContinuation stores a task and an array of models. Its create and invoke build a fresh instance from them, and invokeSuspend calls throwOnFailure on its argument before reading the first model. The logic is fine, but the parameter names hide their roles. obj2 in invoke is the completion continuation, and obj in invokeSuspend is the resumed result. In create, obj is just the incoming value, which is ignored. The constructor arguments are the task and the models the fields already name.

I'll rename only parameters, to task, models, value, scope, completion and result. Fields, types, casts and control flow stay the same. The local xmlReadingContinuation inside invoke is already descriptive, so I'll leave it. The constructor now assigns this.task = task, which needs the explicit this qualifier. It is already there, so shadowing can't turn the assignment into a self-assignment. I'm not touching the existing comments about null models failing checkNotNull outside the try, or about create producing restartable instances. They remain accurate.

The same cleanup carries into XmlPageClient and XmlViewerFragment: listener, savedInstanceState, models/storedModel, url/favicon. The activity's presenter field becomes taskFragment, so ViewerCallbacks has to follow that rename. XmlPageClient also moves to the renamed holder types XmlContentHolder and XmlContentHolderProvider, and its imports need to match. Since nothing observable changes, the main check is that everything compiles. An existing read-path test, if there is one, should still show the first model flowing through to XmlPageClient and an unparseable stored model still failing the null check.